In the Oppo debugger integration item, the SDK version lookup stores the singleton returned by getInstance() in a variable named milistnerInstance. The name is misleading and has a typo. It should be renamed to match what the object is, consistent with the other network items, and behaviour must not change.

The Oppo item loads the mob ad manager class by reflection and calls getInstance() to get the singleton. It then looks up getSdkVerName on that object's class and invokes it to fill sdkVersion. Any exception is swallowed. The object is held in milistnerInstance. That name points to a listener, has a likely misspelling, and says nothing about the object being the manager singleton. Readers scanning the reflective chain find it harder to follow because of that. I am renaming it to mobAdManager, which matches mobAdManagerClass. This is in line with the cleanup in the BidMachine and Bigo items, where versionClz becomes sdkClass and islnitialized becomes isInitializedMethod.

This is a pure rename inside one try block. The getInstance call, the getSdkVerName lookup on the runtime class, the cast to String and the empty catch all stay exactly as they are. No other references to the old name should exist outside this local scope. I see no new test need beyond checking that it compiles. An existing check that sdkVersion is read when the SDK is present would still pass.